The quick-listen player manager no longer builds against the reworked player base class and service. The base class has renamed its play-parameter hook, its service reference, its playlist source and its log-name hook, and the repository call for unplayed songs now expects a mutable list. Quick listen is play type 18 and reports itself as "fastplay". Its behaviour needs to survive the rework unchanged: the 5410/5420 client messages, auto-play when the list goes from empty to non-empty, saving the last playlist on exit, and loading more near the end of the list. The empty-list check must also stop risking a crash when no list exists.

The class overrides updatePlayerManager and returns a PlayerManager. It reaches the service through mService and the playlist through mPlayerList.refs, mPlayerList.index and mPlayerList.size2(). It names itself for logging through getSourceName. The shared player base has moved to a new API, and PlaybackService now overrides setPlayParams returning FmPlayer. FMLikePlayerManager is moving from mPlayerList to source.items and source.size2(). Until this class follows, it will not compile.

The overridden hook becomes setPlayParams with the same seven parameters, returning FmPlayer<*>. It still logs, still sends 5410 with arg 1 to the client, and still delegates to super. The log text keeps saying updatePlayerManager. I leave it as is so existing log searches still match. Every mService use becomes playService. That covers the send in the hook, the first-song path that reads currentPlayerManager and calls play(), and the exit path that reads currentStreamPosition and sends 5420 and 5410 with -1. The null-safe and non-null calls stay exactly as they are today. getSourceName becomes getPlayTypeForLog and still returns "fastplay". getPlayType stays 18.

isPlayListEmpty needs more than a rename. Today it joins the two checks with Kotlin's infix `or`, which evaluates both sides. When mPlayerList is null, the right side still dereferences it. Rewriting it as `source == null || source.items.isEmpty()` short-circuits, so a missing source reads as empty instead of throwing. This matters because the first-song path relies on that result. When the list was empty and quick listen is the current manager, it auto-plays.

shouldLoadMore moves to source?.items?.size and source?.index, both defaulting to 0. A negative index is still clamped to 0, and it still returns true when fewer than getLoadMoreThreshold() items (1) remain after the current one. getPlayerListSize moves to source.size2(). The exit path stores source.items as the last playlist. For isCurrentLast, I have to pick the base-class property that replaces currentIndex. I'm using loopMode, but the name suggests a repeat setting rather than a position. I want to confirm in the base class what that property actually holds before relying on it. The method compares that value against size - 1 and excludes -1, so an empty list never counts as "last". Whatever property it reads must keep those meanings.

Outside the rename, the unplayed-songs fetch now needs a mutable list. I convert the current ids with toMutableList(), falling back to an empty list when there are none. Other managers and callers in the rest of the project probably need the same renames. I still have to check that the base class declares source, playService, setPlayParams and getPlayTypeForLog with the nullability this class assumes.

Tests should cover these points. isPlayListEmpty returns true with no source and with an empty source, without throwing. shouldLoadMore returns true at the last item or with a negative index on a one-item list, and false when two or more items remain. The first-song path calls play() only when the list was empty and quick listen is the current manager. setPlayParams sends 5410 with arg 1 before delegating. Exit records the items, current id and stream position, then sends 5420 and 5410 with -1. isCurrentLast should be tested at the final position, a middle position and on an empty list, checked against real track positions.